The option item binding does not line up with the standard data binding base class. Its field-change hook has an unclear name and takes its arguments in a different order. It cannot receive its item through the generic variable path. It also sets label text through a project-specific adapter. It should behave like the other bindings so that layouts and callers can drive it the usual way.

Right now OptionItemBinding overrides a method `o(int localFieldId, int fieldId, Object object)`. Its name and argument order do not match `onFieldChange(int, Object, int)` on ViewDataBinding, so the framework probably never dispatches to it. There is also no `setVariable` override, so anything that binds by variable id cannot set the item. Label text goes through `adapters.BindingAdapters.setText`. The sibling bindings (ThankYouBinding, StatsItemBindingImpl, TextBindingImpl) are moving to the standard API at the same time, so I will follow their pattern.

I am renaming the hook to `onFieldChange` with the framework's parameter order, and it still returns false because this binding observes no fields. I am switching label updates to `TextViewBindingAdapter.setText` rather than keeping the project adapter, to match the other bindings. The dirty mask of 3 stays as it is, so `setItem` and `invalidateAll` both still rewrite the label.

For `setVariable`, id 11 calls `setItem` and returns true. Any other id returns false. A value that is not an OptionModel will throw on the cast.

A test should pin down three things:
- `setVariable(11, model)` returns true and sets the item, while other ids return false.
- `onFieldChange` returns false.
- After executing bindings, the label text ends up empty.